On the label scan screen, scanning a batch list such as comma-separated serials into a column whose tag config has no check rule does not get submitted. Such a column should skip the check and submit the tags, the same way single label input already treats it.

Two places in FLabelScanActivity loop over tagConfigs, find the one whose getColumnNum() matches the column, and then switch on getRegexCheck() with cases like "STRONGCHECK". When a column has no check rule, getRegexCheck() returns null. A Java switch on a null String throws a NullPointerException, so the batch path fails before anything is submitted. The comment I am adding notes that validateLabelInput already treats a missing rule as "skip the check", and I want these two paths to agree with it.

The smallest fix is to turn null into an empty string right before each switch. The empty string falls through to whatever default or no-check handling comes after it. I could wrap the switch in a null check instead, but that would duplicate the no-rule branch. Setting the value on the DTO also means later lookups of the same config see "". I need to check that no other code depends on telling null apart from "".

The test should open the tag screen for a material whose second column has no rule. It should scan "SN2001,SN2002" and "P01,P02" and wait until the doCheckTags row for SN2002 exists. I am also pulling the box, check and label setup into a helper so the existing test can reuse it.